InjectableFragment still uses a local Preconditions helper and a getInjector() accessor, while the rest of the injection code is moving to Dagger's conventions. The fragment's injector accessor and precondition checks should match dagger.android's naming, so that injector lookups and other call sites agree on a single contract.

Right now InjectableFragment exposes its TaggedDispatcher through a final getInjector(). During attach, it walks up to find an enclosing injector, calls getInjector() on whatever it finds, and null-checks the result with checks.Preconditions. The null-check message, however, already says "%s.androidInjector() returned null". So the code and its own error text disagree, and the log tag "dagger.android.support" points the same way as the message. The fix is to rename the accessor to androidInjector(), both on this class and at the foundInjector call site, and to take Preconditions from dagger.internal rather than the local checks package.

The rename changes the accessor on the HasAndroidI... interface this class implements, so every other implementer and caller probably has to be renamed in step. Otherwise the project will not compile. I still need to check whether anything outside this file calls getInjector() on these holders. The companion injector-wiring code is already moving to readable types, which fits this cleanup. A test should attach a fragment under a host that returns null from androidInjector(). It should confirm that the failure is a NullPointerException naming the host class, and that injection still happens before super.onAttach.